The test files spell out every shared helper import one by one, so each move or addition of a helper means editing many import blocks. Simplify them to pick up the shared helpers wholesale. Also, the edit-profile test's picture-change check expects request code 1909 from a permission request, which no longer matches what tapping the picture does. The suite should pass again.

Each test file imports helpers such as click, shows, type, registerUnverified, serverProfile, freshStart, launch, signIn, string and waitFor individually from ir.talrolor.gotracker.Activity and ir.talrolor.gotracker, plus R. Now that offline is reached through StubServer elsewhere, these long lists keep drifting out of date. I replace them with wildcard imports of both packages. Where a file still uses offline, it calls StubServer.offline and imports stubserver.StubServer. In this test file, Auth and ProfileActivity are not covered by the wildcards and stay as explicit imports. I need to check that the wildcards bring in no name clash with org.junit.Assert.* or the Robolectric shadow helpers.

In the edit-profile test, clicking R.id.linearLayout_changePic is asserted through shadowOf(a).lastRequestedPermission.requestCode. That no longer reflects the activity: the 1909 request now shows up as a started activity for result, probably because permission is already granted under the test environment. So the assertion reads nextStartedActivityForResult.requestCode instead. Reading it consumes that entry. After the denied onRequestPermissionsResult, the existing assertTrue on R.string.file_permission and assertNull on nextStartedActivityForResult still pin down that denial shows R.string.file_permission and starts no further picker.